The drawing code in SnowboardRun passes the anchor to drawImage as a bare 0x14, and a comment is needed to explain what that means. The anchors should be written as named Graphics anchors, so that readers see the intent without decoding hex.

Three drawImage calls in SnowboardRun pass the literal 0x14 as the anchor. These are the tiling loop that repeats an image across a rectangle, the height bar, and the balance bar. Only the first has a comment saying it is TOP | LEFT. 0x14 is 20, and in MIDP Graphics that is TOP (16) plus LEFT (4). So writing Graphics.TOP | Graphics.LEFT yields exactly the same value and drawing does not change. The other places that draw, like FrameAnimation, MenuScreen and GameScreen, are moving to named anchors and hex colour values too, so this file should follow the same style.

I could have added a comment at each call, or defined a local constant. Using the standard Graphics names is simpler and makes the tiling-loop comment unnecessary. Since the values match bit for bit, a test only needs to confirm the bars and tiled background render in the same place as before.